The login screen's message handler tells its login-success and login-failure cases apart by the bare numbers 1007 and 1008. Nothing in the code says what these numbers mean or ties them to whatever sends them, so the handler is hard to read and easy to break. It should refer to these results by meaningful names.

LoginActivity's Handler callback switches on msg.what. Case 1007 is the login success path: it clears isRequsting, dismisses the LoadingDialog, broadcasts the login, opens the main screen and then finishes. Case 1008 is the failure path and looks at msg.obj. Only the Chinese comments say which case is which. Other screens such as AboutActivity, MyInfoActivity and the dynamic-info activities use the same kind of bare codes, and the ranges sit close together, so a wrong digit would fail silently. I'll use the named values from the What constants class, HTTP_REQUEST_LOGIN_SUCCESS and HTTP_REQUEST_LOGIN_FAILURE, rather than declaring local constants in this activity. That keeps a single definition that the sending side, probably UserEngine, can share.

Switch cases need compile-time constants, so these have to be static final ints. Their values must stay exactly 1007 and 1008 unless every sender is updated too. The case bodies themselves do not change. A test should check that each constant still equals its old number. It should also check that a message with each code still reaches its branch.